Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. Since the compile target makes findViewById generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the AirQualityAdapter view holder, the constructor reads the view's tag as an Integer and then binds rankText, cityText, provinceText, aqiText and levelText by calling view.findViewById with numeric ids. Each result is cast to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in other adapters, fragments, activities and the update dialog. I'll strip the casts everywhere for consistency rather than suppress the lint warning.

Behaviour stays identical. A wrong view type at an id would still fail with a ClassCastException, now from the generic cast at the same assignment. I leave the numeric ids and the tag read in place, because renaming them is out of scope. The fields keep their TextView types, which is what drives the inference. I should confirm the compile SDK is at least 26 so the generic overload exists. The existing UI tests, or a build plus a quick manual run, should be enough to pin this down.